The tick procedure for the colour remover screen has a comment that miscounts the inputs of one recipe chain. It says seven, but it names Blocks.f_50042_ plus the range Blocks.f_50096_ through Blocks.f_50100_, and that adds up to six. Anyone checking the recipe against the comment gets misled. Several branches also wrap `ExtraDimModBlocks.BLANK_LIGHT_BLOCK.get()` in an extra pair of parentheses, which makes the code noisier to read. I'd like the comment corrected and the clutter gone, with the behaviour of the screen left exactly as it is.

This procedure runs every tick while the colour remover screen is open. Each branch checks whether the player's open menu is a `Supplier` whose value is a `Map` of slots. If it is, the branch builds an `ItemStack` for the output block, sets its count from the `getAmount` helper, places it in a slot and calls `m_38946_()` on the menu. One branch outputs `Blocks.f_50041_`, and its comment explains which inputs feed it. The branches in the lower part of the file all output `ExtraDimModBlocks.BLANK_LIGHT_BLOCK.get()`.

The first problem is a plain miscount. The comment says "All seven inputs of this chain" and then lists one named block plus the inclusive run from `f_50096_` to `f_50100_`. That run is five names, so with `f_50042_` the total is six. The code does not use the number anywhere; it lives only in the prose. It still matters, because someone cross-checking the chain against the comment would go looking for a seventh input that does not exist. I'll change the word to "six" and leave the rest of the comment alone. The point about slot 1 having to report 0, so the amount passed is 1, still matches what the branch does.

The second problem is the doubled parentheses in `new ItemStack((ExtraDimModBlocks.BLANK_LIGHT_BLOCK.get()))`. That pattern repeats in six `BLANK_LIGHT_BLOCK` branches. The inner pair groups a single method call and has no effect, so I'll drop it. I could pull the block into a local variable or a field instead, but one of these branches carries a comment saying the output block is fetched through `get()` each time the branch fires, not held in a field, so it is read at the moment of use. Caching it would contradict that comment and change when the lookup happens. Trimming the parentheses keeps the `get()` call inline, so the comment stays accurate. I'm also not factoring the repeated `getAmount` anonymous classes into a helper. That would be a larger restructuring than this tidy-up calls for.

There are no real edge cases to reason about. Removing redundant grouping parentheses around a method call does not change evaluation order or the type, and `get()` is still called once per constructor call, exactly when the branch runs. The pattern-matching guards, the slot indices and the `+ 1` count logic are all untouched. The only risk is a slip while editing six near-identical lines, such as dropping a closing parenthesis. The compiler would catch that.

The same kind of clean-up is going into the furnace screen's tick procedure at the same time. There, the `AbstractContainerMenu` local is folded into the `instanceof Supplier` check, the now-unused import goes away, and `(int)` casts around an int-returning `getAmount(...) + 1` are dropped. Keeping the two procedures in the same style makes them easier to compare. Other sibling procedures probably share these patterns too, and they still need a look to decide whether they should get the same treatment.

Since nothing functional changes, a test should pin down that behaviour is preserved. With slot 1 empty and one of the six chain inputs present, the `f_50041_` branch should still write `Blocks.f_50041_` with count 1 into its target slot. Each `BLANK_LIGHT_BLOCK` branch should still produce that block with the same count it did before. The corrected comment itself can only be checked by reading it against the inputs the chain actually accepts.